The Services class names its third full-size image field and accessors imageFulLarge3, with one "l" missing, while the first two use imageFullLarge. The mismatch makes callers remember a typo. The third image should follow the same naming as the other two.

Services keeps imageFullLarge1 and imageFullLarge2, but the third field is imageFulLarge3, with getImageFulLarge3 and setImageFulLarge3. A doc comment even warns callers to use that exact spelling. I want to fix the name instead of documenting it, so I'm renaming the field and both accessors to imageFullLarge3 and dropping that comment. Keeping a deprecated alias doesn't seem worth it. The callers probably all live inside the app, so renaming everywhere is cleaner than carrying two names.

Every caller has to change along with this. GetUpdated's parsing branches set the third full image in several places, including the "NA" fallback. The database insertCompany and updateCompany methods read it into the id_photo_3_full and id_photo_3_full_url columns. Other files may still use the old getter, so I'll search the project and compile it. The column names stay as they are, so stored data is unaffected. A test should check that setImageFullLarge3 round-trips through getImageFullLarge3 and that a saved Services row reads back the same value in id_photo_3_full.